The popup dialogs built on PopcornDialog no longer fit how the base class exposes its window settings (height, width, animation, gravity, and whether onCreate runs during initialization). Each dialog must keep its current size ratios, animation, centered gravity and deferred onCreate.

In StoreMoreGoodsDialog, windowHeight, windowWidth, windowAnimationId, windowGravity and isExecOnCreateWhenInitializer are overridden as Kotlin properties with initializers. The values are fixed once, when the subclass body initializes. The base contract now appears to declare these as overridable getter methods, probably getWindowHeight(), isExecOnCreateWhenInitializer() and so on, so `override val` no longer matches. A comment in NewMoreGoodsDialog also says the window parameters are only initialized after onCreate, which hints that reading them from stored fields was fragile. I make each one an expression-bodied function that returns the same expression: 70% of screen height, 90% of width, ActionSheetAnimation, Gravity.CENTER, and false. The values are then worked out on each call rather than read from a field.

A property with a custom getter would also work. Matching the getter form is simpler, and it is the same change needed in every sibling dialog: CoupDialog, MoreGoodsDialog, NewMoreGoodsDialog, MallMoreGoodsDialog, TodatCommandDialog, NewGoodsCommandDialog, SingelSpeciaDialog and SingelZhuantiDialog. Every subclass has to change together or the build breaks. The base class and how it calls these members still need a look. A test should pin down that each dialog reports the same dimensions as before, with the same truncation, and that onCreate still runs only from the dialog's own init.